Several test classes each carry their own copy of the "wait for background threads, then run the main looper" helper. The copies differ: some wait only on WorkThread, some on both worker threads, and they use different timeouts. Tests should share one wait that covers both worker threads, so the suites behave the same and stay easy to maintain.

In MainActivityTest, settle() loops five times. Each pass posts a latch runnable to WorkThread, waits up to 10 seconds for it, then idles the main looper for 100 ms. It never waits on LowPriorityWorkThread. So any receiver work posted there can still be running when assertions run. There is already a shared helper, TestSupport.finishStartWork, but today it too waits only on WorkThread. I want to widen it to post one countdown runnable to both threads, await a count of two, and then idle the main looper. After that, every copy can call it. In settle() I keep the loop and the timed idleFor, and I swap the inline latch for the shared call.

One small point: finishStartWork already does a plain idle(), so each pass now idles twice. That looks harmless. The CountDownLatch, TimeUnit, assertTrue and WorkThread imports in this file may then become unused and need a check. Any test that uses settle() should still pass once it waits on both threads.